The shared series interfaces (SeriesGroup, its SerialEntry, SeriesEntry, Caption and Badge types, and SeriesCard with its SeriesDetail) now declare Kotlin properties instead of getter-style functions. The models under EpisodeViewerQuery still override the old functions (getSerialEntries(), getBadge(), text(), coverText() and the like), so they no longer match the interfaces and the module fails to build. Callers should read these values with property syntax (serialEntries, badge, text, coverText, thumbnailUrl and so on), and every value must map to the same response field it maps to today.

Every model nested in EpisodeViewerQuery except IchioshiPageImage bridges to the shared interfaces through getter-style functions. The group holder returns recommendedSeriesBySerial from getSerialEntries(), recommendedSeriesByGenre from getSeriesEntries(), and mainGenre from getBadge(). The two card classes, RecommendedSeriesByGenre and the by-serial counterpart, map getId() to databaseId, getDescription() to thumbnailUriTemplate, isFinished() to supportsTicket, getDetail() to firstEpisode, getGenres() to serialGroups and getThumbnailUrl() to largeThumbnailUriTemplate. Only the by-genre card overrides getBadge(). The episode detail types expose text() and coverText(), and both MainGenre classes expose text(). The interfaces now declare these members as properties, so none of these overrides match anything any more.

Every member here has to become an overriding property with the same name minus the get prefix. isFinished keeps its name, because a Boolean property called isFinished already has the JVM getter isFinished(). text() and coverText() become the properties text and coverText.

I could try to turn the constructor parameters themselves into override vals. EpisodeCommentListQuery does that for publishedAt, but only because there the field name and the interface name are the same. Here they differ in every case (databaseId against id, largeThumbnailUriTemplate against thumbnailUrl). Renaming the parameters would change the data class components and the named arguments the response adapters probably pass, and it would hide which GraphQL field feeds which value. So I'll write each one as a body property with a custom getter, `get() = field`. With a getter there is no second stored copy of the value, and equals, hashCode and copy stay tied to the constructor parameters as they are now.

Nullability and the current mappings stay exactly as they are, odd ones included. description returns the square thumbnail template and thumbnailUrl the horizontal one. isFinished passes supportsTicket through, so null stays null. text returns ichioshiPageImages as is. The KDoc on those members documents this, so I'll keep each comment on its property. The by-serial card does not override badge. If SerialEntry or SeriesCard now declares badge without a default, that class will need one, so I still need to check the interface. I'll also check that the Id type returned by both MainGenre.text overrides matches the declared property type. The comment model in another file now returns a String through id.value, so the types may have shifted on these interfaces as well.

Outside this file, any Kotlin caller that calls text(), coverText(), caption() or similar with parentheses has to move to property access. Kotlin callers that already used property syntax on the old Java-style getters keep working. Java callers still get getSerialEntries(), getBadge() and the other get-prefixed names as generated getters, so those calls should be unaffected, but text() and coverText() become getText() and getCoverText(). The isFinished accessor is the same either way. I'll search the feature modules for call sites that use function syntax.

A test should build a by-genre and a by-serial card from known field values and check that id equals databaseId, description the square template, thumbnailUrl the horizontal template, detail firstEpisode and genres serialGroups. It should also cover the edge cases: isFinished is null when supportsTicket is null, badge is null when mainGenre is null, text is an empty list when the episode has no page images, and serialEntries and seriesEntries come back empty when their source lists are empty.